Deleting a chat message goes through a repository method named `setMessageLimit`, whose name and parameter names (`roomId`, `isChannel`, and `count`, `accountId`, `someJid`, `flag` on the interface) hide what it does. The method and its callers should say plainly that they send a message-removal request. That way, anyone reading the delete flow can follow it.

Today `setMessageLimit` in the repository only picks a gateway. If the boolean is true, it calls `multiUserChatGateway.sendRemovingMessage`. Otherwise it calls `singleUserChatGateway.sendRemovingMessage`. Both get the int, the chat JID and the message id. Callers in `ChatInteractor.deleteMessage` and `ChatActionRunnable` pass `message.latestUpdateVersion`, so the int is a version, not a room id or a count. The boolean comes from `chat.isGroupChat()` or `getChatSubType().isGroup()`, so it means group chat, not channel. The interface names are even further off.

I'll rename the method to `sendRemovingMessage` to match the gateways. Its parameters become `version`, `chatJid`, `messageId` and `isGroupChat` in both the interface and the implementation. I'll update both call sites. Behavior stays the same, so a test should only pin down the routing: true goes to the multi-user gateway and false to the single-user one, with the version, JID and id passed through unchanged. Any other implementers or mocks of the interface probably need the same rename, which I still need to look for.